The four static strings in DebugFlags that choose which data file to load for items, missions, NPCs and enemies are named itemType, missionType, npcType and enemyType. They do not hold types. They hold resource file base names that the config can override, such as "Item" or "Enemy". The misleading names make the loading code hard to read and invite misuse. They should be renamed so their purpose is obvious, with no change in behavior.

Each loader in GameData builds its resource path from one of these fields: "/" plus the field plus ".bin". It then reads a UTF header and a count. DebugFlags sets the defaults "Item", "Mission", "Npc" and "Enemy", and DebugFlags.load replaces them when a config line begins with item, enemy, mission or npc and has a second token. So the value is always a file base name, never a category. Calling it a "type" misleads readers, especially next to taskName, which really is a name.

I'm renaming the fields to itemFile, missionFile, npcFile and enemyFile. The alternative is to keep the old names and add comments, but that leaves the confusion at every call site. The default strings, the config keywords and the path building all stay exactly as they are, so resources resolve to the same paths as before. Because the fields are public static, every reference across the project has to move with the rename. Beyond the DebugFlags setters and the four loaders here, I still need to search for any other users. A useful test is that the defaults still open "/Item.bin" and the other three files, and that a config line such as "npc Foo" still makes the NPC loader open "/Foo.bin".